This module's data binding mapper, DataBinderMapperImpl, extends a base class with an unclear name, oO0OoOo0, and overrides methods with equally unclear names. The standard androidx data binding runtime looks for a DataBinderMapper and calls its standard entry points, so it probably cannot use this mapper. Layouts such as the console screens may not bind. Other modules' mappers are being moved to the androidx contract too. This mapper should extend the androidx DataBinderMapper and expose the standard entry points, with its layout lookup and dependency list unchanged.

Right now DataBinderMapperImpl extends oO0OoOo0 and imports it and o0O0OO0_2 from the OOO0O00.oO00OOOo package. Its overrides are oOO00Oo for a single View, ooO00 for a View array, o00Ooo0o for the list of dependent mappers, and oO0OoOo0(String tag) for resolving a layout id from a tag. The method bodies look like ordinary binder mapping. They read INTERNAL_LAYOUT_ID_LOOKUP, return 0 for a null tag, and check for null or empty views, an unknown layout id, or an already-tagged first view. Only the type and method names fall outside the androidx DataBinderMapper contract. Because of that, the runtime probably never reaches these methods.

I'll switch the imports to androidx.databinding.DataBindingComponent and DataBinderMapper and extend DataBinderMapper directly. The two binder methods both become getDataBinder, one taking a View and one a View[]. Java tells them apart by parameter type, so the overloads don't collide. o00Ooo0o becomes collectDependencies, and oO0OoOo0(String) becomes getLayoutId. Every method already carries @Override, so the compiler will reject any signature that doesn't match the androidx base. I could instead keep the current base and add a bridge class that forwards to the androidx names. That would leave two parallel contracts and still wouldn't make the class itself a DataBinderMapper, so I'll migrate in place. The method bodies stay as they are.

The dependency list holds new instances of other modules' DataBinderMapperImpl classes, such as com.dn.vi.app.base, alongside androidx.databinding.library.baseAdapters. Once the list is typed as ArrayList<DataBinderMapper>, each of those classes must also extend DataBinderMapper. The sibling mappers (h5play, wxsdk, module_mirorio, moduleclean) move the same way, and I still need to check every listed dependency compiles. A test should pin four things. The mapper is a DataBinderMapper. getLayoutId(null) returns 0. collectDependencies includes the baseAdapters mapper. getDataBinder with a null or empty View array takes the early-exit path.